CreateRoomActivity and the screens like it still refer to library types through short, meaningless names. The view binding appears as f2.a_2, and the Kotlin class lookup goes through lm.z_2.a. This makes the code hard to read and maintain. Those references should use the real, well-known library names instead.

At present the CreateRoomActivity constructor calls lm.z_2.a on CreateRoomViewModel.class, and the result is thrown away. Both createBinding and initView are typed in terms of f2.a_2. Nobody reading the code can tell what those names mean. In practice they are Kotlin's class-reference lookup and the AndroidX ViewBinding interface. The same pattern runs through other screens: GlobalLoveRankFragment, PartyHomeFragment and ManagerSettingActivity also use lm.k_2, lm.l_2, xl.n_2 and similar names. So I should rename them consistently across all of them, not only in this one file.

In this class the fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass in the constructor and to type both binding methods as androidx.viewbinding.ViewBinding. Behaviour has to stay the same. The constructor still makes the same calls in the same order, and initView still casts to TabHostBinding. The overrides are the main risk: if the base class HiltActivity still declares the old parameter type, @Override will fail to compile. Its signatures probably need the same rename, and I should check them. A compile check across all the affected screens is the main test, along with a smoke launch of this screen.